The navigation action classes in app.compose.nav, NavigateUpAction among them, implement unclear interfaces (a_2, e_2) and return an unclear p_2.a. Call sites have to cast them to Function0 before handing them to Compose. They should be plain Kotlin function types returning Unit, so they can be passed directly.

NavigateUpAction implements a_2 and returns p_2.a from every switch branch. Each branch calls controller.navigateUp(), so kind never changes the behaviour. Callers such as NavIconButton store the remembered action as a_2 and cast it to Function0 when calling IconButton. That only works if a_2 really is a Function0, which I assume but have not confirmed. I'll make the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The import of NavHostController and the three identical branches can stay as they are, because I don't want to change behaviour here.

The same swap is needed in NavigateToSongAction, NavIconButton, TopBarLambda, TitleTextLambda and ScreenContent2. In those, e_2 becomes Function2, and the casts to Function0 at the IconButton calls go away. Any other file still using a_2, e_2 or p_2 needs a look. A test should check that invoke() calls navigateUp exactly once for kinds 0, 1 and any other value, and returns Unit.INSTANCE.